The fiscalisation status form, which the status bar's fiscalisation button shows, refreshes itself on a timer. Today that refresh runs off the Swing event thread. It touches the form's labels and colours and fires the refreshed action to listeners, all from a background thread, which Swing does not allow. Listeners also get their callback on the wrong thread. The periodic refresh, and the notification that follows it, should happen on the event thread, and a refresh that fails should not go unnoticed.

At present the constructor creates a non-daemon java.util.Timer named "FiscalisationStatusFormTimer" and schedules a TimerTask with REFRESH_DELAY and REFRESH_INTERVAL. Its run method calls updateForm(statusChecker) directly. The comments admit that this happens on the timer thread. updateForm updates Swing components and ends by calling fireActionPerformed(REFRESHED_ACTION_COMMAND), so both the component updates and the listener callbacks run off the EDT.

I could use invokeLater, but that returns at once. An exception thrown inside updateForm would then surface on the event thread, and the timer would keep rescheduling regardless. With EventQueue.invokeAndWait the timer thread waits for the refresh to finish. If the refresh throws, the InvocationTargetException comes back to the timer thread. I rethrow its cause through ExceptionUtils.unwrapInvocationTargetException, which I still need to check. The exception then escapes the TimerTask, and a java.util.Timer stops when its task throws. The comment should say exactly that. An InterruptedException gets wrapped in a RuntimeException, which likewise ends the timer. The edge case is cancelRefreshTimer running while a task is blocked in invokeAndWait. Cancelling only stops future runs, so at most one queued refresh may still complete. The comment in updateForm about listeners also needs to say "event thread" now. The constructor's own refresh still fires before any listener is attached.

The test builds the form on the EDT through ProgramDatabase.onEventThread. It adds an action listener that records EventQueue.isDispatchThread() and counts down a latch. It waits up to 30 seconds for a timed refresh, then asserts that the callback came on the event thread. It always cancels the refresh timer in a finally block, because the non-daemon timer would otherwise keep the JVM alive.